Some resume-screen tests cannot reliably hand a finished screen's result back to the screen that started it. The return step should match the original request. The rename and modify screens in these tests should report their outcome to their caller, so the tests exercise the real flow.

Today this test opens the modify screen and the rename screen with TestSupport.follow(). The shared back() helper then gives the caller done.getIntent() as the request when it calls receiveResult. That only works if the started screen's intent is still the same object the app passed when it started it for a result. Robolectric probably matches a result to its pending request by that intent. If the screen or the start helper changes or replaces the intent, the match fails and the result is lost. The fix belongs in the fixture. It starts each screen from a copy of the requested intent and remembers the original request for that screen in a weak map. back() then answers with the remembered request.

Every screen that later goes through back() has to be opened through this new path. Otherwise the lookup returns null. So in this file I replace both follow() calls, in the setup and in openRename, and drop the unused static import. The other resume tests need the same swap. A test should check that a rename done in the rename screen actually shows up in the modify screen after back().